Drivers who want to change the car model they drive have no screen in the driver app's settings for it. Today the settings area can only update driver documents. We want a screen where a driver loads the vehicle-change request that applies to their region, fills in and uploads the required rows, and submits once every row is registered. The app needs to be able to build this screen's view model the same way it builds the other settings screens, or the screen cannot open.

The hand-written DriverAppComponent builds view models from a map keyed by class. It also keeps a list of view model classes, and UpdateDriverDocumentsViewModel sits in that list. The map entry for UpdateDriverDocumentsViewModel gets the driver repository and AppResources from singletonC, plus a use case built through a factory in app.di2. The new ChangeCarModelViewModel takes the repository, AppResources, a GetChangeApplicationTypeDocumentUseCase and an UploadDriverDocumentUseCase2. If I don't register it in both places, asking the factory for it will probably fail when the screen opens.

I'll follow the pattern of the entry for UpdateDriverDocumentsViewModel. I add the class to the list and put a lambda in the map. For the change-request use case I'll call app.di2.GetChangeApplicationTypeDocumentUseCaseFactory.create with the IO dispatcher provider and the driver repository provider, assuming that factory exists beside GetChangeRequestDocumentsUseCaseFactory. I still need to confirm it does. For UploadDriverDocumentUseCase2 I'll construct it directly, passing singletonC.ioDispatcherProvider.get() and singletonC.driverRemoteDataSourceProvider.get(). That is simpler than adding another factory, and I think the use case only needs those two. I'll check that its constructor takes that order. Each call to the lambda creates a new use case instance, which matches how the other entries work.

The view model reads the region from driverRepository.region and falls back to Singapore. The map entry passes the real singleton repository, so it sees the driver's current region. A test should check two things. First, resolving ChangeCarModelViewModel through the component returns an instance without throwing. Second, getRequestDocument asks for ChangeApplicationType.VEHICLE_CHANGE and emits a loading state before the result.